Both detail activities, PhotoDetailActivity and VideoDetailActivity, declare a companion constant (DEFAULT_INDEX and DEFAULT_CODE, both 0). Nothing reads these constants. Each delete and scan helper copies one into an unused local or loads the Companion object for no reason. This dead clutter should go, so the delete paths read cleanly and behave exactly as before.

In the media-scan listener, each switch branch copies a companion constant into a local that is never read. In the photo branch that is PhotoDetailActivity.DEFAULT_INDEX into i, and in the video branch VideoDetailActivity.DEFAULT_CODE into i2. PhotoDeleteCoroutine and PhotoDeleteFinisher have the same unused read. VideoDetailDeleteCoroutine and VideoDetailMediaScanCoroutine fetch VideoDetailActivity.Companion and never use it. None of these values feed into the null check on the uri, the content-resolver delete, or the result handling. They are just noise. I could inline the literal 0 at each site, but nothing consumes the value, so that would only keep the clutter.

I'm deleting the companion objects themselves along with every read of them. Once the companions are gone, any leftover reference fails to compile. Since other files are changing as well, I still need to search the whole project for remaining uses of DEFAULT_INDEX, DEFAULT_CODE or either Companion before removing the objects. Behaviour should not change. A test should confirm that deleting a photo or a video still removes the file and its content entry, including when the scan returns a null uri.